Every Robolectric test class in the app's suite carries the same `@After` method, which calls `NewsServer.settle()`. New test classes have to remember to copy it. If one is forgotten, leftover server or background work can leak into the next test. The teardown should live in one shared place that every test class picks up automatically.

Right now SlipsTest, HomeTest, BookmarkTest, LiveTest, PushTest, ArticleTest, UrgentTest, DrawersTest, ProgramsTest and TabsTest each declare an identical `tearDown()` annotated `@After` that only calls `NewsServer.settle()`. Their `@Before` setups differ. Some keep the base URL from `NewsServer.start()`, some set the "introKey" pref, and SlipsTest and TabsTest wait for the container height. So I'll leave setup in each class and lift only the teardown into an `AppTest` base class that all of them extend.

A JUnit rule field would also work. Plain inheritance is simpler here, and JUnit runs a superclass `@After` after the subclass's own `@After` methods, so nothing changes in ordering. The base class's method name should be chosen so no subclass accidentally overrides it. That is not a risk now, because each subclass's `tearDown` and its `org.junit.After` import go away. A test can't really pin this down directly. The check is that the full suite still passes with no cross-test leakage, and that a grep finds no `NewsServer.settle()` teardown left in any test class.